The product lookup does not filter by the text that is typed. A text lookup returns rows no matter what the user enters, so the smart field's suggestions are useless. It should return only the products whose type text matches what was typed, with wildcards honoured and case ignored, the same as the contract and invoice line lookups.

In the text lookup of LcmProductLookupService, I build the contribution through getContributionForLookupCall(c, lcmBinds, false). Then I convert the query into object rows and cap them by the call's maxRowCount. Nothing in that path reads c.getText(), so typing into the field changes nothing.

The fix is to add a where clause to the contribution, and only when StringUtility.hasText(c.getText()). It compares the upper-cased localized product type text, bsiutl_.ucText on PRODUCT.typeUid in the session's language, against the upper-cased text passed through replaceWildcardCharacter. This matches the contract and invoice detail lookups, so a pattern like "v-1*" behaves the same everywhere. I add the clause to the contribution rather than changing getContributionForLookupCall, because that helper probably also serves other lookup paths, which I still need to check. An empty or blank text should keep today's unfiltered behaviour. The test should insert several products and check that a mixed-case wildcard text returns only the rows that match.